The avatar/cover uploader in the sync package is hard to read and maintain. It builds its multipart request and checks the response through short, meaningless helper names. Its upload result is typed as a fragment class that has nothing to do with uploading. It also pulls its upload-type enum from the repository package, although that type now belongs to sync. I want the uploader to use the HTTP client's own readable multipart and response calls and to return the same upload-state type the chat upload path uses. Behaviour for avatars and covers must stay the same.

Right now `upload()` rejects content URIs and derives a lowercase type string from `target`. It then builds a multipart form through `d0_2`, `f0_2.f` and `a_2.d`, adds the file part, and sends it through `extService.api.uploadAvatarOrCover`. Success is judged by `response.a.N()` and the body is read from `response.b`, and none of these names say what they mean. The declared return type is `TimelineFragment`. That does not match how the rest of the upload code is moving: `SyncTaskCoroutine.run` and `UploadsInteractor.startUpload` work with `UploadJobState`, so this uploader should return that type as well.

I'll switch to the named okhttp calls: `MultipartBody.Builder()` with `setType(MultipartBody.FORM)`, `MultipartBody.Part.createFormData("file", fileName, uriExt)`, `addPart` and `build()`. I'll use Retrofit's `isSuccessful` and `body()` in place of the field accesses. `UnsuccessfulRequestException` is thrown directly rather than through `.instance`, so that class has to be a Kotlin object; I still need to confirm that. `UploadType` comes from `app.sync` now, so the enum has to exist there. The URL-encoded file name and the one-day age value are kept as they are. The `builder.a(age.toString())` call is also left unchanged, and I still need to look at what it resolves to on the new builder type, because it is not a standard multipart builder method.

Edge cases stay as they were. A null body or a null avatar/cover field skips the local contact update, and a non-successful status throws before anything is written. A test should check four things: a content URI is rejected; a failed response throws `UnsuccessfulRequestException`; the form carries a part named "file" with the encoded name, so "a b.png" becomes "a+b.png"; and the avatar and cover responses update the right field.